The view binding classes look up their child views through `ViewBindings.a(...)`. That helper name is unclear, and it doesn't match the documented androidx `ViewBindings` API that the rest of the project and new bindings use. All binding classes, including the home recharge card binding, should call the standard, readable lookup method. They should bind exactly the same views and fail in exactly the same way when a view is missing.

Today `bind` in `HomeCardNewRechargeLayoutBinding` resolves `back`, `contentRC`, `imgB`, `tips`, `title` and `titleRV` one at a time through `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the resource name of the failing id ends up in the exception. That control flow is fine. The only problem is the call target. New bindings such as `DomainAppAppliedItemLayoutBinding` already use `ViewBindings.findChildViewById`, and the generic signature `<T extends View> T findChildViewById(View, int)` keeps the typed assignments compiling without casts. So the fix is to swap the method name and nothing else. I am not adding a wrapper alias for `a`, because that would keep the unclear name alive.

The same swap has to happen in every other binding that uses `ViewBindings.a`: the share dialog, movie card, phone bill card, comment item and any others. I also need to check whether `a` is referenced anywhere else and whether it can be dropped afterward. A test should inflate this layout and confirm every field is non-null. It should also bind a root that lacks `titleRV` and check that the NullPointerException message still names that id. The existing comment about `img_b` stays accurate.